The route and WebSocket clients in RoutesWithTransportList connect to a host address written into the code. That makes it impossible to point them at another server, such as a local one in a test or another deployment, without rebuilding. The host should come from configuration.

At present, when httpClient or wsClient is null or closed, the reconnect block rebuilds it with HttpClientBuilder. It uses a fixed host string, ports 3301 and 5556, a pool of 300 or 100, and a 60000 ms timeout. The same literal host appears in TestLoading and IPControl. Moving any of these clients means editing code. I will read the host through SysProperties.getProperty under the key "routes.http.host", with "localhost" as the fallback, and use that one key at every call site.

I am keeping ports, pool sizes and timeouts as they are, because only the host varies between environments. Since the property is read inside the reconnect block, a rebuilt client picks up the current value. In IPControl, the static field keeps whatever value was set when the class loaded, so it probably needs care in tests.

A test should set routes.http.host, point it at a local server, and check that the clients reach that server. It should also check that without the property the clients use localhost.